Reading values from a ValueMap, and from some generic collections, still needs explicit casts at each call site, even though the key's type already says what comes back. The casts are noise and hide mistakes. Callers across the codebase should get correctly typed values without casting.

In RCRANMirrorsView, both getSelectedUrl and refreshWorkDone cast viewModel.getValue(KEY_MIRRORS) to KeysTableModel. getSelectedUrl also casts the cell from getValueAt(selected[0], COL_URL) to String. The same pattern appears elsewhere: StrKey lookups cast to String, TableKey lookups cast to KeysTableModel, and builder results cast back to StrKey, FileKey or ChoiceKey. Once getValue, the key builders and getValueAt return generic types inferred from the key or from the assignment target, every one of these casts is redundant, so I am dropping them.

The alternative is to keep the casts as documentation. But an unchecked cast at the call site hides a real type mismatch until runtime, whereas inference surfaces it at compile time. Behaviour should stay the same. A test should still confirm that getSelectedUrl returns null when nothing is selected, and that it returns the URL string of the first selected row otherwise.